UnsuitableFieldDto and similar DTOs keep their per-field serializers in arrays of a project-local LazySerializer type, built by a project helper. That type doesn't interoperate with kotlinx.serialization-style generated serializers, which expect standard Kotlin lazies. These DTOs should hold standard lazy values so serializers can read them directly.

Today UnsuitableFieldDto exposes childSerializers as a LazySerializer array with six slots in declaration order. The five string slots are null, and only args has a value, created through SerializerHelper.lazy(2, new ServiceFactory3(16)). The mode argument 2 is an unclear integer. Serializers reading this array want kotlin.Lazy instances they can call getValue on. So I'll type the array as Lazy[] and build the args entry with LazyKt.lazy. I'll pass LazyThreadSafetyMode.PUBLICATION explicitly, which reads better than a bare number. Probably that is what the old integer meant, but I should check the helper before relying on it. I'll keep the factory instance and the slot order unchanged.

Every reader of UnsuitableFieldDto.childSerializers must now treat the elements as Lazy. Its serializer class still needs a look, since sibling serializers are being moved to the same types. A test should deserialize an instance with args present and confirm that the lazy at index 5 yields the map serializer. It should also confirm that indices 0 to 4 stay null.